When the app is relaunched with scientific mode saved, the title and layout come up as scientific. The history and close buttons, though, still act on the standard history panel, and the scientific records are not loaded. After a restart in scientific mode, the history button should show the scientific history, including calculations from before the restart, just as it does after switching modes by hand.

Today isScientificMode starts false, and only onModeChanged ever sets it. updateTitle reads the saved mode from ModePreferences and shows the scientific layout and title for any value other than "standard", but it leaves the flag alone. After a restart in scientific mode, the screen therefore says scientific while onClick still routes the history and close buttons to the standard panel. On top of that, setup always calls loadStandardHistory, so the scientific store is never queried at start. I could have re-read ModePreferences in onClick, but keeping one field as the single source of truth is simpler. updateTitle already branches on the saved mode, so it is the natural place to set isScientificMode = true in the scientific branch. In the standard branch the field keeps its default of false.

Setup can then load the history for the saved mode, scientific or standard, instead of always loading standard. The other store is still queried lazily on switch. This only works if updateTitle runs before the load in setup. That needs a look, and it probably holds, since the layouts have to be visible by then. The field and updateTitle comments need rewording to match. A test should switch to scientific, compute 1 + 2, destroy and restart the activity, and then check three things: the title reads "Scientific", the history icon is ic_history_press, and tapping history shows " 1 + 2 =" in the scientific history panel.